The shared Robolectric test helpers are being reworked so the new purchase and buy-and-take job tests can use one vocabulary for reading a view's text and for letting the app idle. The preorder job tests still call the old helper names for collecting visible text and for a fixed pause, so they would stop compiling once the helpers change. Bring the preorder tests in line with the shared helpers. Keep every check they make: product names on detail, cart, category and sale screens, and the like/unlike round trip. The whole suite should build and read consistently.

The preorder job test imports two helpers from the shared network test package: shownTexts, which gathers the text shown under a view so the test can ask whether a product name such as "年菜佛跳牆" or "鳳梨酥禮盒" appears, and waitAMoment, a parameterless pause between two taps on the like button on the product detail page. The shared helper file is being reorganised for the new PurchaseJobsTest and BuyTakeJobsTest. PurchaseJobsTest imports texts and idleFor, and BuyTakeJobsTest imports idleFor, from the same package, so the helper surface the suite agrees on is moving to those names. Once the old names are gone, this file no longer compiles.

The fix is mechanical. I switch the two imports and rename every call site. That covers the detail fragment's root view, the group cart's preorderRecyclerView, the category grid, and the flash-sale rows, both before and after tapping "即將開搶". The semantics I rely on stay the same: collect the texts under the given view and check contains or containsAll. I am not changing what each assertion looks for, which screens are opened, or the awaitUntil conditions around them. Only the helper name changes.

The pause needs a little more thought. idleFor takes a duration, so I have to pick a value and pass 1000 explicitly. I read that as a millisecond span, probably advancing the main looper as the old pause did. That is worth a quick check against the helper before I rely on it. The pause sits between the like and the unlike, after awaitUntil has already seen isLike become true and assertEquals has found the favourites record holding "P101". Its job is to let the first request finish settling, and maybe any debounce on the button, before the second tap. If the real gap the app needs is longer than what I pass, the unlike could be swallowed and the later awaitUntil on isLike == false would hang or fail. So the value matters more than the rename. I could have kept a no-argument wrapper to avoid picking a number, but the other new tests already call idleFor directly. Giving the wait an explicit length in the test makes it visible where it is used.

Nothing else in this file should need to change. open, shownFragment, startMain, awaitUntil and StubBackend keep their imports. I should still confirm they survive the helper rework with the same signatures, since the shared file gained launch, endScreens and a MEMBER constant. The favourites() and cart() lookups use backend.server.state().memberRecords with the literal member number, which still matches the seed member.

The test itself is the check. The like, unlike round trip has to end with favourites() empty again. The sale tab has to swap "鳳梨酥禮盒" for "年菜佛跳牆" when switching to the upcoming list. The cart dialog's btnCart has to lead to a cart that shows "鳳梨酥禮盒". If all of these pass after the rename, the new helpers read visible text the way the old one did.